The toastError methods in XCoreActivity and XCoreFragment skip the toast for error -1003. That bare number gives no hint of what it means. Readers have to guess or look it up. I want the check to say plainly that it is the not-logged-in case, with the behaviour unchanged.

Today XCoreActivity.toastError returns early when result.getError() equals -1003, and otherwise toasts the message from XErrorMsgHelper. The only hint about the value is a comment that repeats the number. XCoreFragment.toastError has the same bare -1003 check, with no comment explaining it. The number stands for the not-logged-in error, so I'll compare against a named XError.NOT_LOGGED_IN constant from the foundation package. I'll also reword the activity's comment to state the meaning rather than the number.

The constant has to hold exactly -1003, or login failures will start producing toasts. I should confirm that in XError. Both the activity and the fragment need the XError import and the same comparison, so they stay in step. It would also be worth searching for any other raw -1003 uses. A test should check that toastError stays silent for a not-logged-in result and still toasts other error codes.